UnhandledRedirectException builds its message through unclear accessor calls on the response (m0(), g(), X(), f(), c(), h()). These do not line up with the Ktor HttpResponse that the sibling response exceptions now take. The message should report the request method, the URL, the status and the cached body text, read through Ktor's named response API.

The constructor builds the message once and stores it, and getMessage returns it unchanged. It currently builds it as "Unhandled redirect: " followed by response.m0().g().X().f(), then response.m0().g().c(), then ". Status: " with response.h(), then the cached text in quotes. Those chained names are unclear. BadResponseException, ServerErrorException2 and InvalidClientResponseException are moving to io.ktor.client.statement.HttpResponse, and ServerErrorException2 reads its fields through getCall().getRequest().getMethod().getValue(), getUrl() and getStatus(). So I read the same values the same way here and import HttpResponse and io.ktor.client.plugins.ResponseException.

The message shape stays the same: prefix, method, space, URL, ". Status: ", then the quoted text. The null checks on the constructor arguments remain. I still need to check that the constructor's parameter type is HttpResponse and that the ResponseException super call takes it.

A test should build the exception from a response with a known method, URL, status and body, then assert the exact message string.